Saving data currently fails on newer Android versions because the file is opened with a deprecated sharing mode, and reading it back leaves the input stream open. Saved data should be written as an ordinary app-private file, and every read should release its stream, including reads that fail.

Right now serialize calls openFileOutput with the raw mode value 1. That value is a deprecated sharing mode, and newer Android releases throw rather than open the file. The catch only handles FileNotFoundException, so that throw would not be handled there. Nothing else in the app needs to read these files, so Context.MODE_PRIVATE is correct. I use the named constant rather than a bare number so the intent is clear. I am not adding a fallback mode, because a private file is all we want.

In the deserialize method, the stream in buff is only used inside the try. When the read finishes, or hits the ClassNotFoundException or IOException that are logged, nothing closes it, so each call leaks a stream. I will close it in a finally block and ignore any IOException from close, since the object has already been read or the failure already logged. I need to confirm that buff is always assigned before the try. If it can be null, close would throw a NullPointerException and the method would need a guard. A test should round-trip an object through serialize and deserialize, and should also deserialize a corrupt file to check that it logs and returns without leaving the stream open.